The live-class tests cover only the student's side, ending with signing out of class 7001. The coach's, inspector's and after-class discussion flows have no tests, so they could break without anyone noticing. I want tests for three flows. First, a coach signs in, enters the room, sees a joined student, starts and ends the class (confirming each step and seeing the course fee), and mutes every mic. Second, the inspector opens a running class and mutes every camera. Third, an ended class opens its discussion group, where an empty message is not sent and a real one is.

The tests in this class drive the app through a fake IM server and a fake TRTC server. The last existing test opens a class detail, waits for a bound view to become visible, taps it, and waits until `signOutAt` on class 7001 is no longer null. Helpers such as `coachClass`, `personal`, `coachEnters`, `row`, `tap`, `bound`, `until`, `settle`, `find`, `text` and `liveClass` already exist. I plan to build on them rather than write new plumbing. What's missing is any test from the coach's or the inspector's point of view, and any test of the discussion screen.

For the coach (V4), I start from `coachClass()` and tap bound view 14 to sign in. I wait for bound view 12 to show, then tap it to enter. I expect to land in `LiveActivity`, with user 1002 in TRTC room 5001. To simulate a student joining, I add member 1001 "林晓" to IM group 5001 with `UserType` set to "3", enter them into the TRTC room, and check that `liveMembers` shows a row for them. Starting the class goes through a dialog that should read "确定开始直播？". After I confirm, the class status should be 1, the group's last custom message should contain START_LIVE, and `liveState` should read "直播中". Ending the class takes two confirms: the first is the end question and the second should show "课时费：￥300.00". After that, the status should be 0 and the last command should be END_LIVE.

Two details need care. First, the settings dialog's switches probably only react to user-driven changes, so calling `setChecked` alone would likely be ignored. That's why the `press` helper marks the `CompoundButton` as pressed before checking it, the way a finger would. Second, the play button takes at most one tap a second. Before the end tap, I dismiss the dialog and sleep a little over a second so the second click isn't swallowed. I'd rather use a real sleep than reach into the throttle's internals. To read the coach's commands, `lastCommand` takes the last message in the group and decodes its custom element data as UTF-8. A `confirm` helper clicks `dialog_confirm` on the latest dialog and settles.

For the inspector (V5), I log in as 13800000003 and open "线上课表" from `personalList1`. I wait for two rows in bound view 3. Opening "流瑜伽 · 线上直播", which hasn't ended, should land in `LiveManagerActivity` with 1003 in room 5001. Once the coach enters, "周老师" should be listed. Switching `dialogSwitchALLCamera` should set `muteVideo` on class 7001 and send MUTE_ALL_VIDEO.

For the discussion (V6), opening the ended "阴瑜伽 · 线上直播" should land in `DiscussActivity`. A message "谢谢老师" from 1001 on group 5002 should appear in the `ChatLayout`. I'll tap "发送" with empty input and check that the group still holds one message. Then I set the input text to "下周见", tap send, and check that the second message has that text and sender 1003.

The only other work in this file is imports: `CompoundButton`, `DiscussActivity`, `LiveActivity` and `LiveManagerActivity`. The other types I use, such as `ShadowDialog`, `TRTCServer`, `ChatLayout`, `V2TIMMessage`, `List` and `StandardCharsets`, are probably imported already, but I should check when compiling. Together, these tests pin down the server-side status changes, the commands sent to the group, the start confirm text and fee amount, which activity each role and class state opens, and that empty messages are not sent.